In the locked-edit screen, two names mislead anyone reading the code. The field that holds the running prompt countdown is called `lockListener`, but it is not a listener of any kind: it is the job for a timed prompt change, and the code cancels it when a further PIN entry is asked for. The callback passed to `flipView` is called `valueSupplier`, but it supplies nothing and simply runs once the flip animation ends. Please rename both so they say what they are. Behaviour must not change, since this is only about readability and easier maintenance.

The activity keeps a single `Job?` field, `lockListener`, and assigns it the result of `startCountdownTimer` in three places. The first is the mismatch prompt with a three-second countdown that ends in `refreshPrompt`. The second is the "matched" prompt, whose callback moves the view model on. The third is the final message with a two-second countdown that ends in `finishWithResult`. The `PinState.IncompletePin` branch cancels it so that a stale prompt change cannot overwrite the prompt asking for the next entry. Nothing about it listens to the lock. It is the handle of whichever countdown is pending, so I'll call it `countdownJob`.

`flipView` takes a `() -> Unit` named `valueSupplier` and calls it from `doOnEnd` after the 500 ms flip animation. A unit-returning lambda supplies no value. The name suggests a producer, when it is really a completion hook, so `onFlipped` fits. That follows the usual `on…` convention for callbacks and reads naturally at the `doOnEnd` call site. I could have chosen something more generic like `onEnd`, but `onFlipped` ties it to what the function does. The lambda passed at each call site stays the same. I'm only renaming the parameter, and since call sites probably pass it as a trailing lambda rather than by name, they likely need no edit. I should still check for any named-argument uses.

Both identifiers are private to this class, so the rename has no effect outside this file. I need to update every reference: the declaration, the three assignments, and the cancel in the incomplete-PIN branch. If I miss one, the build fails rather than behaving differently, so the compiler catches mistakes here. I'm keeping the existing comments, which already describe the field as the pending countdown, and they now match the name.

Since behaviour is unchanged, no new test is needed. Any existing UI test for this screen should still pass. The behaviour worth keeping covered is that an incomplete PIN cancels a pending countdown, so the old prompt does not come back over the new one. A successful disable still closes the screen with RESULT_OK after the message.